The cloud-save message list screen is hard to read because its names are misspelled or unclear. The local recording list, the flag saying the local scan has finished, and the method that scans local files all use "Locat" and "Viedo" spellings. The scan method takes a bare one-letter boolean. The date popup's view uses an "m" prefix that suggests a field, though it is only a local. I want these names spelled correctly and made descriptive so the next person can follow the local/cloud merge, with no change in behaviour.

The activity keeps two lists: cloudFileList for the cloud listing and locatFileList for recordings found in the local folder. A boolean, isGetLocatViedoSuccess, records whether the local scan has finished. getAllLocatMessages clears the list, resets the flag and starts a thread. That thread fills the list, sets the flag to true and posts 1001. assemblyData returns early while the flag is false. Otherwise it matches cloud and local entries by file name. The scan runs once at startup and again from handler case 3 after a download finishes, when the downloaded FileInfo is passed along. The logic is readable enough. The names are what get in the way.

"Locat" is a misspelling of "local" and "Viedo" a misspelling of "video". Anyone searching the class for "local" finds none of these names. The scan's first parameter is just b, but it means "this scan follows a completed download", so I'll call it afterDownload. In showDateDialog the inflated layout sits in a local named mView. That prefix normally marks a member, so a reader may think the popup's content lives on the activity. It is a fresh view inflated on every call and swapped into the reused PopupWindow, so I'll call it popupView.

I'm keeping this to a pure rename. The same pass touches other classes in the same spirit. CameraMyProgressBar's rv, fl and l become parent, params and listener. CloudVideoAdapter's local mFileInfo becomes fileInfo. The guide activity drops its redundant qualified this.views. Changing logic in the same pass would make review harder and could hide a behaviour change inside a cosmetic one. I'm also leaving FileInfo's setFileLocatPath and setFileLocatUri alone. Those belong to another class and may have callers I haven't checked. Renaming them is a separate job, and until then the spelling stays mixed.

Everything renamed here is private or local, so nothing outside the class can reference it. The references to update are these: the list declaration, the clear call before the scan thread starts, the add call in the scan thread, and the loop in assemblyData. The flag appears at its declaration, its reset, the point where the thread sets it, and the early-return guard. The method is called from startup and from handler case 3, and named at its own declaration. Any use of b inside the scan body, such as whatever decides whether to open the downloaded file, has to become afterDownload as well. I'll check the body for that before building. In showDateDialog, mView is used for PopupWindow construction, setContentView, the CCalendar lookup, the device_set_root listener and the showAtLocation anchor. All of these must switch together, or the compiler will flag a leftover.

I need to make sure the new names don't collide with existing members. If there is already a localFileList or popupView in scope, the rename would shadow it or fail to compile. The Chinese comment on the case 3 call, saying the local files are re-read after download, stays as it is. The comments describing the threading and the merge still fit the new names.

Since nothing should behave differently, the checks are about behaviour staying fixed. The class must compile with no remaining "Locat" or "Viedo" identifiers of its own. A local scan must still set the flag and post 1001, even when the folder is missing. assemblyData must still skip until the scan is done. A cloud entry must still be matched to the local file with the same name and get state 1 and the local path. A finished download must still trigger a rescan that carries the downloaded FileInfo. The date popup must still open centred, and a tap on device_set_root must still dismiss it.